The Stove auth web view screen's binding cannot reach the title text and the loading indicator that sits under it in the layout. Code that shows this screen cannot set the page title or toggle the progress UI. Expose both so the screen can drive them.

Today StoveAuthUiWebViewBinding looks up only closeButton, webView and webViewContainer from the root, plus whatever sits in the part I'm not touching. The web view layout needs a title and a progress area, so the binding has to reference them. I'll add a TextView field for R.id.title. For R.id.progress I'll wrap it in StoveAuthUiProgressForTitleExistBinding rather than store a raw View, because that is how an included layout gets its own binding. Callers can then reach its children directly instead of calling findViewById again.

Edge cases: findViewById returns null if the layout lacks these ids, and the nested binding's constructor would then receive null and probably fail. So the layout XML needs R.id.title and an include with R.id.progress, and the included layout's binding class has to exist. A test should inflate the binding and assert that title and progress are non-null and point to the expected views.